Two things are missing from the sign repository. First, a sign cannot be sent to its contacts together with the choice of whether they must sign in order. Second, a sign's reminder time and expiry time cannot be saved. The screens for sending a sign and setting its reminders need both. The user should see one continuous loading dialog while the send goes through.

SignRepository already builds RequestBuilder calls, with an apiName, a JSON content type, a uiOperator and a response class, and sends them through signApi or signRequest. The sign-list send uses SignSendResponse. Nothing yet posts the ordering flag or the remind and expire dates. Sending to contacts depends on the order being saved first, so I chain the two steps. A SignSortRequest operator posts to /api/v1/sign/sort with the signId, the sort flag and the ItemFlags list. When that succeeds, it goes on to send the sign to the contacts. I call lifecycleBinder.controller.showDialog() myself and leave builder.callback null. That way the generic binder does not close the loader after the first step. Whichever end of the chain finishes, success or failure, has to dismiss it. DocumentUploadContract uses the same pattern, leaving the dialog to the final step.

setRemind is a simple call. It posts the signId, remindTime and expireTime to /api/v1/sign/remind, parses SignReminderResponse, and uses lifecycleBinder as the callback, so the usual dialog handling applies. SignSortRequest and SignRemindRequest have to be written, along with the SortResponse and SignReminderResponse models. A test should check three things: the loader stays open between the sort call and the send, it closes exactly once on every failure branch, and the ResultCallback gets the server message when a call fails.